The live feed adapter copies the record's barcode type into a local variable that exists only to be passed once to the resolver URL call. The same kind of one-use local appears elsewhere. I'd like these pass-through locals gone so the code reads directly, with no change in behaviour.

In LiveFeedDBAdapter, barcodeTypeString is assigned from recordItem.code_btype. It is then read only once, as the second argument to getBarcodeResolverUrl, while the code value and country are already read straight off recordItem. The local adds a line to keep in sync and hints at some processing that never happens. I'll pass recordItem.code_btype directly. That keeps all the record fields consistent and can't change the result. A null code_btype still goes through unchanged.

I'm doing the same tidy-up in a few other places. FileCache.getFile returns the new File inline. ListItemView.getResolverURL uses mResolverURL directly, still appending the location string on every call. NetworkModule iterates infoTable.entrySet() inline, so the Set import is no longer needed. No test should need to change, and existing resolver URL and header behaviour should stay identical.